Fragment code across the app calls framework helpers through short names like T(), B0(), M0(), V(), U(), e0(), E0() and F0(). These names say nothing about what they return or do, so reading permission and navigation flows means checking each call again. The calls should use the standard, self-describing fragment API names, with behaviour unchanged.

In this permission fragment, showSettingsDialog gets the activity with T() and skips the dialog when it is null. requestPermissionsInternal passes B0() as the context to hasAnyPermissionIn. notifyPermissionGranted posts a PendingTask (flag 3) on M0(). From how they are used, these probably map to getActivity(), requireContext() and requireView(). The nullable getActivity() keeps the existing null check in showSettingsDialog meaningful. The require* variants throw when the fragment is detached or has no view, which probably matches what B0() and M0() already do. I will confirm that mapping before I rename anything, so that no call quietly moves from nullable to throwing or back.

Renaming one file is not enough, because callers elsewhere use the same short names. PendingTask's e0() check becomes isAdded(), AddMusicFragment's z0 becomes registerForActivityResult with the arguments reordered, E0 becomes setArguments, and F0 becomes startActivity. Tests should show that the permission short-circuit on Android 14+ and the posted task still fire as before.